The register mandatory form fragment is out of step with the shared helpers it calls, and it probably no longer compiles after their API was renamed. The fragment still passes arguments under the old parameter names when it calls the consent-routine navigation, the minor-reminder dialog and the edit-text theme copy. It also still calls the name-error checks as functions. The wanted outcome is that the fragment builds against the current signatures and behaves the same as before. Focus and scroll order, dialog content and styling must not change.

The fragment navigates to the consent screen through OneLoginRegisterRoutine.goToRegisterMandatoryFormConsent with a named `host` argument. It observes `gotoAnchor` and calls `isLastNameError()` and `isFirstNameError()` as functions. It builds the minor reminder dialog with an `onDismissCallback`, and it copies the edit-text theme with `edtTextColor`. Related helpers now use different names. That is visible elsewhere too: the migration fragments switch to `appStyle`/`buttonText`/`buttonAction` for the single-button dialog and to `context`/`uiStyle`/`token` for the CIAM migration helper. So this file probably fails on parameter names and on members that became properties.

I am matching the new names one for one rather than adding compatibility overloads or aliases on the helpers. Aliases would keep two vocabularies alive, and the other call sites are already being moved. The routine takes `activity`. The anchor checks become property reads `isLastNameError` and `isFirstNameError`. The dialog's empty lambda moves to `buttonAction`. The theme copy sets `fontInputField = Style1.body1`. The values passed stay identical, and the surname-before-given-name order is untouched, so when both fields are in error only the surname gets focus and scroll.

One edge case needs a look. If `onDismissCallback` and `buttonAction` fire at different moments, the empty lambda makes it harmless here, but I should confirm the dialog still dismisses. I also need to check that `fontInputField` controls the same text colour or font that `edtTextColor` did. Tests should pin down that a combined name error focuses the surname field, and that consent navigation still receives the bundle built from `membershipPreferences` and the form data.